The file utilities crash or misparse on inputs that real tools produce. A CoNLL line whose head column is "_" (no head assigned) throws instead of just yielding no dependency. A TSV file with a blank line, such as a trailing empty line, throws while being loaded. Stanford dependency strings whose words contain a hyphen ("Well-fed-1") or are a comma (",-3") come back with the wrong word or fail. These should load cleanly, because such inputs are common in parser output and hand-edited resource files.

Right now the CoNLL readers call Integer.parseInt on element[6] without checking it, so an underscore head throws NumberFormatException. I'll test for "_" before parsing and send that row down the same path as a root token, whatever that else branch returns. In loadFromTSVFile, a blank line splits into a single element, and elems[1] is out of bounds. Skipping any line with fewer than two fields is enough. I'd rather not trim or reject the file, because a missing-value line isn't a useful entry anyway.

The Stanford parsing is the subtler part. DEP_PATTERN grabs each argument whole, and the code then splits it on "-" and takes pieces [0] and [1]. "Well-fed-1" therefore becomes "Well" with an index parsed from "fed", which fails. The comma case also breaks: for "bark-2, ,-3", the greedy (.+) followed by ",\s*" is likely to split at the wrong comma. I'll move the word/index separation into the regex, with word groups followed by "-(\d+)". Backtracking then forces each word to end just before the final hyphen-digits, and the dependent group can start with a comma because the head group has to end in "-2". The groups shift, so head becomes groups 2 and 3 and dependent becomes groups 4 and 5, and the split calls go away. Splitting on the last hyphen in code would also work, but the regex keeps it in one place and fixes the comma ambiguity too.

Tests should pin down three things. A CoNLL row with "_" in the head column must be accepted; the shared CONLL fixture gets a fourth such row, so I'll check which test reads it and what it expects for that row. A TSV with an extra blank line must still give exactly the two entries. Stanford parsing must return "Well-fed" at 1 and "," at 3, and still give null for an entry that doesn't match.